Every camera driver reads the user's port override with an explicit String cast, even though the override values are probably already typed as strings. The cast is noise that hides what the code does. Drop it everywhere, without changing how any override is applied.

In this driver, `getPortOverrides().get("RTSP")` is read in two places and cast to String before being passed to `StringUtils.toint` with a default of -1. In the first place, a positive override that differs from `_iRtspPort` resets the port to 0. In the second, a positive override replaces the discovered port. The cast does nothing for behaviour. A null lookup stays null with or without it, so toint returns its fallback either way. Assuming the map's value type is String, I can remove the cast and leave the calls and conditions as they are. I need to check that the map is really declared that way, so the casts can go without compile errors.

The same pattern is in many other drivers, including "ONVIF" and "Stream" lookups, so I'll change them all together. Tests should confirm: a missing override keeps the discovered port, a positive override that differs forces the lookup again, and the override value wins.